When the password is read from the input stream rather than a console, any non-ASCII character comes out wrong. Each byte is turned into its own character, so an accented letter entered in UTF-8 becomes two odd characters. The password then no longer matches. Passwords with such characters should come back exactly as typed.

Today the fallback path in `PasswordField` reads `in` one byte at a time. It stops at `'\n'` or end of stream and skips `'\r'`. Each remaining byte is cast straight to `char` into a buffer that grows in steps of 128, and the result is copied into an array of the exact length. The cast is the cause of the bug. It treats every byte as a whole character, so any multi-byte encoding is split into separate bogus characters.

I could wrap the stream in an `InputStreamReader`, but a reader buffers ahead. The comment says we read byte by byte so we never consume input past the end of the line, and a reader would break that. So I keep the byte loop and the `'\r'` handling as they are. The loop now collects raw bytes in a `ByteArrayOutputStream`, and the bytes are decoded once at the end with the platform default charset. That default probably matches what the terminal sends.

An empty line still gives an empty array. End of stream before a newline still returns whatever was read.

A test should feed the encoded bytes of a password with an accented character, followed by CRLF. It should check that the returned chars equal the original and that the bytes after the newline are still unread. It also needs to pin the default charset, or encode the input with it.